Several job tests each carry their own private helper that reads a single value from a query, duplicating what the shared server fixture already does for ints. The fixture should also read a value as a given type, such as a string or a nullable integer, so those copies can go.

Today ServerFixture.value runs dbm.select and returns rs.getInt(1), or 0 when there is no row. A test that needs a string, or needs to tell "no row" apart from zero, can't use it. So each test class writes its own helper returning rs.getObject(1) or null, or a count helper that calls rs.next() and reads the column without checking whether a row came back. I'll add a typed overload that takes a Class and returns rs.getObject(1, type), with null for no row. The int version then delegates to it and maps null to 0. That also turns a SQL NULL into 0, where getInt would already have given 0, so I'll note it in the doc comment.

Sharing one path keeps the statement close in one finally block. One edge case needs care. For COUNT(*) and MAX(id), getObject(1, Integer.class) has to convert whatever numeric type the driver returns, probably a long for counts. That conversion is driver-dependent and still needs a check. The test classes need updating too. Their private helpers and the ResultSet imports go. Null checks become fixture.value(Integer.class, …), the name lookup becomes fixture.value(String.class, …), and casts like ((Number) …).intValue() simplify to plain int calls. The tests should pin down three things: an absent row gives null from the typed form, a string column reads back correctly, and counts compare equal to int expectations.